The message item used for timeline entries no longer matches the code around it, so it does not build. It still calls collaborators by old names: an account object for the own number, a contact lookup, a timeline store, a plain attachment getter, a message store accessor and a chat manager. Its subclass now fills in differently named fields. It also relies on sender-name and chat-name helpers that nothing here provides. I want it to build against the current APIs, with system-message texts, quoted replies and attachment status behaving as before.

MessageEntryItem builds the display text for a timeline message. That covers chat renames, admin role changes, members added or removed, leaving a chat, quoted replies and attachment failure states. Almost every branch compares message.getE164() or a member number against the own number through account.getOwnNumber(). Names are resolved through findContact(number).getName(). The code also calls getChatName() and getSenderName(). The constructor in MessageTimelineItem now assigns imageLoader (the RegistrationManager), factory (the AppTimelineEntryFactory), chatStore, thumbnailManager, recipientStore and partialMessageStore. This class still declares factory as an AttachmentThumbnailManager, so the subclass's assignment of a timeline entry factory to it cannot compile. The account, timelineStore and senderNumber references probably have nothing behind them anymore either.

I am aligning the class with the names the rest of the code now uses, not adding adapters or keeping old aliases. Other callers have already moved. ConversationFragment and MessageEntryTimelineItem call getChatName on the repository instead of getChatName2, and getFirstAttachment instead of getAttachmentInfo. MessageActionListener calls loadAttachments. Keeping the old names in one class would leave two vocabularies for the same operations. In practice the change is mechanical. The own number comes from imageLoader.getOwnNumber(). The AttachmentThumbnailManager field becomes thumbnailManager, which frees factory for the timeline entry factory. The quoted-reply lookup goes through factory.getTimelineEntry, and the related entry comes from partialMessageStore.getMessageController().getPartialEntryByUuid. The admin check goes through recipientStore.messageController.isGroupAdmin.

Two helpers are used in this class but not defined here, so I am adding them. getChatName asks partialMessageStore for the name of message.getChatId(). getSenderName runs message.getE164() through resolveDisplayName. That gives the sender the same rules as every other number: the own number becomes the localized self name, a known contact shows its display name from createContactInfo, and anything else stays the raw number. In the role-change branch, senderNumber becomes message.getE164() resolved through the same path. Its meaning is unchanged and it no longer depends on a variable that may not exist. getPayload becomes getAvatar with the same guard: it returns the super value only when cachedPosition is non-null and not 8. The superclass probably renamed that method as well, and I still need to confirm that before relying on the @Override.

On attachments, the setEntry field only needs one record, so it uses chatStore.getFirstAttachment. The failure scan has to see every attachment, so it uses chatStore.loadAttachments. Reading only the first attachment there would miss an upload or download failure on a later one. Reactions are untouched, and the attachment and reactions fields still stay null when the message does not flag them.

There are a few edge cases to watch. resolveDisplayName must keep the raw number when the contact's display name is empty. Role changes still prefer a matching entry in the affected-members list over the current admin state. The outgoing-or-own-number branches must keep choosing the "you" strings. A quoted reply whose related entry is missing must still return the placeholder quote. I also need to check that createContactInfo and displayName exist on the base class with these names.

Tests should cover the following. A rename system message from the own number yields the "you" wording. A role change by another member targeting the own number uses the sender's resolved name. An unknown number stays as the raw number. A message with two attachments where only the second failed is still reported as failed. A reply to a missing message produces the placeholder.